The test for claiming a customer from the high-seas pool only checks that the pool list empties and that the owner request is sent. It does not show that an unclaimed customer stays in the pool after reopening, or that the claimed customer shows up under "my customers" in the right place with the right index letter. The test should cover both.

Today the test opens CustomerHighSeasActivity, waits for one row, clicks it and waits for zero rows. It then checks the "领取成功" toast and the POST to the cu-8 owner endpoint. With a single pool entry, an empty list cannot tell "removed the claimed row" apart from "cleared everything" or "lost the list". So I want two pool customers. That means expecting 2, then 1 after the click. The backend fixture probably needs a second unowned customer for this. I need to confirm which name it serves, since I expect "钱塘酒庄" to remain.

Next, I build a fresh CustomerHighSeasActivity. This proves the fake backend really moved the owner, not just that the adapter dropped a row locally. It should show exactly "钱塘酒庄". Then I open MyClientActivity with type "1" and wait for five rows in dc_xRecyclerView. Row 3 should read "西湖酒坊" with letter "X". The claimed customer is probably that one, so this pins both the pinyin grouping and the sort order. The toast and request checks stay as they are. In ParentAndContractTest, I also check SelectDistributorActivity with companyUUid "c-0008" lists "华东酒业".